A plugin config entry can name its own destination path, and today that path is honoured wherever it points, even outside the plugin directory. Such entries should be ignored. Entries whose path stays inside the plugin directory should still install, and their plugin should be recorded as saved.

In PluginItem, an entity without a destPath gets one built under the plugin directory and is linked back with setPluginItem. An entity that already carries a destPath skips that branch entirely. Its path is never checked, so a config can place a file anywhere the app can write, such as the files dir. Because setPluginItem sits inside the no-destPath branch, an entity with an explicit path is also never linked to its plugin. That is probably why a plugin made only of such files does not show up in the saved state. I will add an else branch that skips the entity unless its destPath lies inside context.getDir(dirName, MODE_PRIVATE), using a small containment helper. I will also move setPluginItem after both branches so every accepted entity is linked.

Rejecting the bad entity before it is added to the name map means it can never win the duplicate-name resolution either. The test extends the existing filtering case with two entries. The first is "out.jar", whose destPath is under getFilesDir(); it must not be fetched and must not exist afterwards. The second is an "own" plugin whose "own.jar" has a path under plugins(); it must install with the expected content, "own" must appear in saved(), and "own.jar" must be the only new name in fetchedSince(0).